The EvroNo list handler, and several other consumers that load family member colors, still import RxJava, Kotlin intrinsics and Android schedulers through short, opaque aliases such as ye0, cf0, eg0, xe0, of0 and app.rx2. They also call their methods under one-letter names like w, q, e, b, g and f. That makes the code hard to read and review, and keeps it tied to alias packages instead of the real libraries. These classes should use the standard io.reactivex, io.reactivex.android and kotlin.jvm.internal types and their real method names, with behaviour left unchanged.

Today EvroNoListHandler is a Consumer with three roles chosen by handlerType. Case 0 and the default case both null-check the view model and call fallbackToOrdinaryFlow. Case 1 stores the doctors list in allEvroNoList. When the list is empty it posts emptyListEvent. Otherwise it loads family member colors and subscribes a ConsumerSingleObserver, built from an EvroNoDetailsHandler of type 1 and an EvroNoListHandler of type 2, then adds that observer to the view model's disposables. All of this goes through aliased imports and calls like w(Schedulers.b), q(...), e(...), b(...), Intrinsics.g and Intrinsics.f. A reader has to guess what each one means.

I map each alias to the library member it stands for. Consumer becomes io.reactivex.functions.Consumer, and ConsumerSingleObserver comes from io.reactivex.internal.observers. Single, CompositeDisposable, Schedulers and AndroidSchedulers come from their io.reactivex packages, and Intrinsics from kotlin.jvm.internal. On the calls, w becomes subscribeOn and q becomes observeOn. Schedulers.b becomes Schedulers.computation(). e becomes subscribe and b becomes add. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The neighbouring consumers (CustomerInfoHandler, ProfileLoadConsumer, CustomerInfoConsumer) use the same colors-loading pattern and the same aliases, so they get the same mapping in the same pass and stay consistent.

I keep the structure as it is: the integer-switched consumer, the two handler objects, and the explicit add to disposables. Rewriting it into lambdas or a shared helper would be neater, but it would mix a behaviour-bearing refactor into what should be a pure rename. The comments in these classes also spell out ordering that must be kept. The list is stored before the colors load starts, and failures route to the type 2 default branch. I leave all of that where it is.

The risky points are the mappings themselves. If Schedulers.b does not match computation(), or if the one-letter methods line up with different operators than I think, threading or subscription order changes quietly. I still need to confirm those against the alias definitions before deleting them. Some of the many files not reviewed here probably use the same aliases, and they have to move in step. That check tells me whether the alias packages can be dropped.

For tests, I want to pin down the following. A non-empty list stores allEvroNoList and subscribes a colors observer that ends up in disposables. An empty list fires emptyListEvent without subscribing. A colors error, and a type 0 error, both call fallbackToOrdinaryFlow. Running with trampoline schedulers would confirm that subscribeOn and observeOn are wired the right way around.